Presenters and activities across modules bind their Rx subscriptions to the view lifecycle through several different helpers that live under scattered packages and have inconsistent method names. ScanQRPresenter is one of them. We want every caller to use one shared lifecycle-binding utility, so the code is consistent and the old duplicate helpers can go.

ScanQRPresenter has two request chains: markQrCodeScanned and checkDoorAccessManager. Both go through ResultTransformer and then LifecycleTransformer.bindLifecycle(view) from app.framework.ui.rx, so the subscription ends with the view. Other modules use look-alikes with the same job under app.framework.core.rx, app.common.core.rx, app.framework.common.rx, app.core.mvp.rx and app.core.base.lifecycle. Their names differ too: bindLifecycle, bindTo, and a plural LifecycleTransformers. I'll point this file at RxLifecycleUtils.bindToLifecycle in app.core.base.rx, the same as the sibling presenters. I won't keep a local wrapper or alias, because that would just be one more variant.

In this file only the import and the two call sites change. The ordering inside each chain stays as it is, and so does the hideLoading finalizer. I should confirm that bindToLifecycle accepts the view type ScanQRView, or its base, and still yields a transformer for .m(...). A test should pin down that the requests are disposed once the view is destroyed, so no callbacks reach a dead view.